In the settings import/export page, the handler for the Export and Import buttons first copies `this` into a local variable (`object` in the export branch, `object1` in the import branch). It then reaches the lazily created file choosers only through those aliases. The aliases add nothing, and the names are meaningless. A reader has to check that they really are the page itself before trusting the code. The export and import behaviour should stay exactly as it is, but this handler should read as plain code on its own fields, the same way the other panels in the project are being tidied.

When the export button fires, `actionPerformed` stores `this` in a local `ImportExportPage object`. It then uses that alias everywhere. It creates `exportChooser` lazily with the ".bmts" filter, preselects the current settings file if it exists, shows the save dialog, and reads the selected path. The import branch does the same with `object1` and `importChooser`, using the open dialog. Each alias is assigned once and always points to the page, so every `object.x` is simply `this.x`. The code works, but the indirection makes a reader wonder whether some other instance is involved.

I'll remove both alias declarations and write the accesses as `this.exportChooser` and `this.importChooser`. The other option would be to drop the qualifier entirely and write bare field names. I'm keeping `this.` because nearby code is being rewritten the same way: `this.saveAsDialog`, `this.descriptionLabel`, `this.setShowGrid`. This also keeps field reads clearly apart from the locals in the same method, such as `file`, `file1`, `file2` and `selectedFile`.

There are no real edge cases, because the order of operations stays the same. The null check still runs before the chooser is created, so the chooser is still built once per page and reused. The preselection still depends on `file.exists()` / `file1.exists()`, and the check against 0 for the dialog result stays as it is. The `addProjectPath` flag and its comment (0 lets the export run, 2 blocks an unwritable file) are untouched. Only the comment placement moves slightly once the alias line above it is gone. Both branches still `return` the same way. The code after the visible part of each branch, including the overwrite confirmation and the import try block, probably uses no alias. I'll still check that no later line in the method refers to `object` or `object1`, otherwise removing them breaks the build.

For a test, there is little to pin down apart from behaviour staying the same. Clicking export twice should reuse the same chooser instance. The ".bmts" suffix should still be appended when it is missing. The chooser should preselect the current settings file only when it exists. The import path should hand the selected file on exactly as before. Compiling cleanly is the main check.